Several test classes each carry their own copy of a helper that drags a range seek bar's thumb between percent values. The copies differ in how they map percent to pixels, and one ignores padding. Tests should share one drag helper, so all trim and sticker drags behave the same way.

Today MergeSaveTest drags the trim bar through TrimActivityTest.dragThumb. That helper assumes a 10 px thumb radius at each end and ignores padding. EditorSaveTest has its own private copy that does account for padding. EditorControlsTest already has a private dragThumb built on its barX and drag helpers. Three mappings from percent to x can drift apart, and a layout change could break one copy quietly. I'll make EditorControlsTest.dragThumb public with a doc comment. Then I'll delete the copies in TrimActivityTest and EditorSaveTest, along with their now unused SystemClock and MotionEvent imports.

Here I only swap the two dragThumb calls in MergeSaveTest and import EditorControlsTest. TrimActivityTest stays imported, because it still supplies await. A thumb can sit at 0 or 100, so the shared helper must land on the thumb centre at both ends; barX probably handles this, but it needs a check. The same drags must still produce the trim that the merge save expects.